In PhotoPagerAdapter, the field holding TaskExecutor's handler is called mainHandler. The name suggests the UI thread, but it is the executor's handler, and it sits next to a second handler that really is bound to the constructing thread. Rename it so readers don't misjudge where deferred decoding runs.

The adapter keeps two handlers. One comes from TaskExecutor.getInstance().getHandler() and is stored as mainHandler. The other is created with new Handler(), and its comment says it uses the Looper of the thread that builds the adapter. Calling the executor's handler "main" reverses the real roles. Anyone reading instantiateItem could assume the non-initial pages' loadImage(imageView, position, false) runs on the UI thread, when it runs wherever TaskExecutor's looper lives. That thread is probably a background worker, though I still need to check.

I'm renaming the field to taskHandler, which names its source without claiming a thread. The comment that says decoding is deferred to mainHandler has to change in the same edit so it stays accurate. Behaviour does not change: the same handler gets the same Runnable, and the initial page still loads synchronously. Because the field is private, there are no callers outside this class to update, and a rename alone needs no new test.